Two problems in the file helpers. When the app gets no external cache directory, the cache-directory lookup returns null instead of using the internal cache. Also, the folder-size calculation overflows for folders larger than about 2 GB and reports wrong or negative sizes. Both should give correct results.

Right now getCacheFileDir asks MyApplication for getExternalCacheDir and only switches to getCacheDir when that directory is returned but is missing or not writable. If the external call returns null, for example when storage is unavailable, the method passes null on, and callers that build paths on it will probably fail. I'll treat null the same as an unusable directory and fall back to the internal cache in that case too. The existing exists/canWrite branch and whatever follows it stay as they are.

getFolderSize adds up lengths in a Point's int x field and casts each running sum to int. That wraps past Integer.MAX_VALUE, even though the method returns long. Widening the cast wouldn't help, because Point only holds ints. A one-element long array works as a mutable holder inside the anonymous OnGetFile callback and keeps the full sum. Directory entries are still counted as before. A test should check that a folder whose total size is above the int range comes back as the exact long value, and that a null external directory resolves to the internal cache dir.